BorderElement's update, equals and hashCode use generic local and parameter names such as value, obj and i, which hide what each one holds. They should be renamed to say what they mean, so the class reads clearly, with no change in behaviour.

In update, the shape is copied into a local called value before being assigned to node.shape. equals takes a parameter called obj. hashCode keeps its intermediate result in i. I'll rename these to shape, other and hash. This is the same kind of naming cleanup being applied to equals and invoke methods elsewhere, so other would match the equals there. I'm keeping the local copy in update rather than inlining this.shape, so the renaming is the only change.

The semantics must not move at all. equals still returns early on identity. It still compares shape by reference and width with ==, as the existing comment explains. hashCode still computes shape.hashCode() * 31 plus Float.hashCode(width). Existing equality and hash tests should pass unchanged. It is worth having one test showing that two elements with the same shape instance and width are equal and have equal hashes.